The null-check helpers in this listener and its sibling files come from an opaque class, `n.r.b.o_2`, whose single-letter methods (`e`, `d`, and so on) hide what each check does. Readers can't tell parameter checks from expression-value checks. These call sites should use the standard Kotlin runtime intrinsics under their real names, keeping the same behaviour.

Right now `AgreementLinkListener.onValue` calls `o_2.e` on the text view, the meta object and the context, and `o_2.d` on the value returned by `getContext()`. Going by the sibling files, `e` is a parameter null check, `d` an expression-value check, `c` a plain checkNotNull, `n` an uninitialized-property throw and `l` a string concatenation. I'm fairly confident of this mapping because the message strings passed in ("this$0", "contentTxtView.context") follow the pattern Kotlin uses for exactly those intrinsics. So I can swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one, without rewriting the checks as Objects.requireNonNull or dropping them. That keeps the exception types and messages as they are. The duplicate checks on `meta` stay too, since they cost nothing.

The same swap has to happen across the other listeners and tasks that import `o_2`. One of them also needs its `AppUtils` import fixed. The project also needs the Kotlin stdlib on the classpath, which still needs a look. A test should confirm that a null argument still throws with the same parameter name in its message.